The service factory that builds request objects from annotated API interfaces no longer compiles against the reworked request and application classes. It should build again, and requests should still carry each method's arguments plus the app-wide common parameters and headers, as before.

In the proxy's InvocationHandler I pass a lambda to getRequestType that calls getRequestParams(method, args, it). The block is typed ApiData.() -> Unit, so it has a receiver, not a parameter, and `it` cannot resolve. The ApiData being filled is `this`. getRequestType also declares an unbounded <T>. The request side now has non-null returns, for example PostRequest.params returns BaseRequest<T>. Callers such as the new view-model helper use <T : Any>. So the bound probably has to be T : Any to match BaseRequest's type parameter, and I still need to check that. The common data is now read through CommApplication.get().getCommonParams() and getCommonHeads() instead of the old property access. The object those accessors return is fed to putAll, so it has to remain a map.

Behaviour should stay the same. The default is still POST at baseUrl, and a GET or POST annotation still sets both the verb and the path. Common params and heads are still applied after the caller's block, so on a duplicate key the common value wins. A test should call a method through the proxy. It should check that the request's verb and path come from the annotation, that the method's arguments appear in the params, and that the common params and heads are present, with the common value winning on a duplicate key.